Two problems on the personal-loan bank/salary screen. When the server fails, the screen re-requests loan status. If that loan-status request also fails, it fires yet another, so a persistent outage can produce an endless retry loop. Separately, the time reported for the submit click is always near zero, so the PL_BANK_FORM_COMPLETE metric is useless. Both should behave sensibly.

Right now onServerfail ignores which request failed. After calling super, it always builds a JSON object and requests loan status with status flag 1. The LoanStatusResponse comes back through onRequestSuccess. But if that loan-status call itself fails, the same onServerfail runs again and issues another loan-status call, with nothing to stop it. The simplest fix uses the responseClass parameter that is already passed in: when it is LoanStatusResponse.class, return right after super.onServerfail. Failures of other requests still trigger one status fetch. Keeping the super call first means the base-class failure handling still happens for every request. I'm also updating the Javadoc to say the fallback applies to failures of other requests.

The timing bug comes from where bStartTime is set. It is assigned immediately before the elapsed time is computed, so st is essentially zero. I'll move it to the top of onAction, before the Analytics.trackClick call, so that st measures the whole click handler. The existing comment says the timing is reported whether or not validation passed. That still holds only if nothing in the validation branch returns early, which I should check. A test should confirm that a failed loan-status request triggers no new request, while other failed requests still trigger exactly one.